The bottom-sheet base class for the photo edit panels no longer fits the shared helpers it depends on. It is still declared with element and operation type parameters that no subclass needs. It also reaches the colour lookup and the night-mode check through forms the helper layer is moving away from. The base class should line up with those helpers. Panels also need a common way to be told when the dark or light look changes, so each one can restyle itself.

Today BaseBottomDialog takes three type parameters, E : IElement, O : Operation and T : ViewBinding, and passes E and O straight through to EditOperationHandler. As far as this class goes, only T is used, through getBinding and the binding lazy. The other two just push generics onto every subclass. I plan to keep only T and extend EditOperationHandler<IElement, Operation> directly. Every subclass that names three arguments, and any code that holds a BaseBottomDialog<*, *, *>, still needs a look and an update. A panel that depended on a narrower E or O would now see the base types, so it may need casts. I have to check each panel for that.

In the sheet's window setup, the navigation bar colour currently comes from ctx.getColorCompat(R.color.bottom_dialog). The light-bar flags come from ActivityUtils.isDarkMode. Other callers, such as the capture dialog and the overlay dialog, are moving to getColorCompat(context, id) and ActivityUtils.isNightMode. I'll follow the same form here so this class keeps compiling against the shared helpers. The behaviour should stay the same. The dim amount stays at 0F, the bar uses the bottom_dialog colour, and the icons are light only outside night mode.

I also plan an open setDarkMode(isDarkMode: Boolean) next to onPrepare, with an empty default, so existing panels need no change. Panels that care can override it. Tests should check that the light-bar flags flip with the night-mode state, and that a panel extending the one-parameter base still inflates and binds its view.